When the game tab that is downloading an APK is removed or destroyed, the download keeps running in the background. It can finish, mark itself done and launch the installer for a screen the user has already left. Destroying the tab should stop its transfer, so that nothing completes or prompts an install afterwards. The test should pin this down alongside the existing pause and resume case.

In DiscoverTest, the pause case clicks download and then shutdown, sleeps, idles the main looper and asserts that "isFinished" is still false. That sleep can race, though: the cancelled transfer may not have opened its file yet, so the assertion could pass before the transfer ever started. I will first wait for APK.exists() so the check only runs once the transfer has begun and stopped. After the resumed download finishes, I also want to assert that the next started activity is the install (Intent.ACTION_VIEW). That consumes the intent, which keeps the later null check meaningful.

For destruction, I delete the APK and find the tab. I start a download, remove the fragment through the support fragment manager and execute pending transactions. Then I wait for the file, sleep, idle the looper, and assert that "isFinished" stays false and that no activity was started. The fragment's teardown probably has to cancel the running transfer the same way the shutdown button does. That production side still needs a look, since the test alone only describes the outcome.